The per-item tables in GameCanvas have names that hide what they hold. The array that the fishing, crab and shore minigames use to restore energy is called spriteType, and the health change is called spriteHp. Item labels live in enemyNames. The tests that check energy after a minigame read spriteType, so a reader cannot tell what those tests verify. The item data should be named for what it means, and the tests should read the same way.

OptionScreen loads the item records into arrays whose names suggest sprites, tiles and bullets. Byte 11 of each record goes into spriteType, and AimingMinigame loops over spriteType[81], adding maxStat/100 to skillLevel each time and capping at maxStat. So spriteType actually holds how many percent of skill an item restores. spriteHp works the same way for healthLevel, and enemyNames holds item labels. The minigame tests check energy + g.spriteType[k] * g.maxStat / 100 against skillLevel, which describes the effect correctly under the wrong name.

I'm renaming the fields by meaning: skillEffect, healthEffect, foodEffect, waterEffect, warmthEffect, itemLabels, itemDescriptions, recipeMaterials, recipeTools and so on. Keeping the old fields as aliases would leave two names for one array, so I'm doing a straight rename. Every use has to change with it: the loader in OptionScreen, AimingMinigame, the GameCanvas declarations and doc comments, and the other minigames and crafting code that still need a look. Because the old fields no longer exist, the compiler will flag any reference I miss.

In this test class only the energy assertions touch the renamed arrays. They move from spriteType to skillEffect at indices 14, 83 and 81, and the shore case keeps its Math.min clamp at maxStat. The tests should still pin down the same behaviour: energy rises by skillEffect percent of maxStat and never goes above maxStat. Nothing in the game's behaviour should change, so the expected values stay exactly as they are.